The string-resolver helper in app.core, AppStringResolver, is imported under several different aliases across the app: YStringUtils, ResUtils, ResourceStringUtils and StringResUtils. Someone reading a dialog, an activity or a bean sees a name that looks like a separate utility class. Searching for callers of the resolver misses every aliased use. Every file should refer to the resolver by its real name so usage is consistent and easy to find. Behaviour must not change: the same string resources should resolve to the same text in every dialog, screen and default value.

Today each call site imports app.core.AppStringResolver under a local alias and calls getString or getConvertAppNameString through that alias. The welcome dialog builds its agreement text with SpanUtils from several resolved parts. AboutActivity, CommonWebActivity, IBaseResponse, WallpaperCatBean, MyWidgetsActivity, BackGroundSelector, StickerUIView and NatureClockDetailActivity2 do the same under one alias or another. The aliases add nothing. They only hide the real type, split search results across four names and suggest there are different helper classes.

I'll drop the "as" clause from each import and rename every call site to AppStringResolver. I'm not adding a wrapper or a typealias under a preferred name, because either would keep a second name in circulation, which is the problem itself. This is a pure rename at compile time, so resolution timing stays the same. In WallpaperCatBean the name default is still evaluated each time an instance is built. The text resolved through getConvertAppNameString in the welcome dialog also stays the same. One extension-function file has an `AppStringResolver as ResUtils` import and also imports LocaleUtils from app.core. There I'll delete the aliased import outright rather than rewrite it, and the call in idConvertStr2StrMap uses the bare name. I still need to confirm that name resolves without the import. Probably the file sits in app.core or already reaches the class another way. I also need to check that no file already has its own AppStringResolver symbol that would clash.

Other files use these aliases too, so I'll sweep the project for any remaining "AppStringResolver as" import and for stray alias references. The check is that the project compiles and that a search finds no aliased import. Beyond that, a quick look at the welcome dialog and the About screen should confirm that the agreement text, its two clickable links and the version label read as before.